The remove workers (work order statuses, work orders, assets, sites, stock, businesses, meter readings) pass whole local records to the server id-check calls. The checks should receive only remote ids. Local cleanup should then act on the matching local records, not on raw returned values.

In WorkOrderStatusRemoveWorker, `client.idCheck("/v3", "/workorders/statuses", statusList)` receives the full status objects. Whatever non-empty result comes back in onSuccess is passed straight to `workOrderStatusRepository.saveAll(it)`. The id check probably works on ids, so its results are remote ids, not entities. Saving them directly hands the repository the wrong kind of value. I will map `statusList` to `it.remoteId` before the call. Then I filter `statusList` down to the statuses whose `remoteId` is in the returned set and save those. I filter the list I already have in memory instead of re-querying the repository, because those are exactly the rows that were checked.

The null-or-empty guard stays as it is, and so does the onFailure branch with its retry-then-fail path and no log entry. If the server returns an id that does not match any local status, it is simply dropped by the filter. The same fix is needed in the work order, work order asset, business, site, stock, meter reading and base asset remove workers. The base asset worker needs a cast to BaseEntity to reach `remoteId`. A test should stub idCheck to return a subset of remote ids and check that exactly those local statuses are saved, and that the request carried only ids.